The alert confirmation screen, and the other screens that talk to the server, call the HTTP request library through names like `com.a.b.a.h`, `a(...)`, `d()` and `com.a.b.u`. Nobody can tell from these what a call does or which listener method is the error callback and which is the success callback. The two callbacks are both overloads called `a`. This makes the confirm flow hard to review and easy to break. I want these screens written against the library's readable request, listener and error types and methods. Behaviour must stay exactly the same: same URL, GET method, tag, retry policy, cancellation and callbacks.

Right now `ActiveAlertViewActivity` implements `com.a.b.p.a_2` and `com.a.b.p.b_2<JSONObject>`, which are the error and response listener interfaces. It builds a `com.a.b.a.h` with method 0 (GET) for `getConfirmAlertUrl`, and chains `.a("jalnovanVolleyReq")` and `.a(RequestManager.longRetryPolicy)`. It logs `d()`, calls `a(this)`, and enqueues the request with `getRequestQueue().a(...)`. Later, when a matching alert arrives, it cancels with `getRequestQueue().a(this)`. The same single letter means set tag, set retry policy, enqueue, cancel, and both callbacks. The only way to tell them apart is by receiver and argument type. That is the real problem: the error handler `a(com.a.b.u)` and the success handler `a(JSONObject)` look almost identical.

The fix is to use Volley's own names. The interfaces become `Response.ErrorListener` and `Response.Listener<JSONObject>`. The request becomes `JsonObjectRequest`, with `setTag`, `setRetryPolicy`, `getUrl`, `RequestQueue.add` and `cancelAll`. The callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. I could put a thin wrapper around the request library instead. But that would add a layer over what is already a small, well-known API, and the other screens use the same calls, so the plain names are the simpler fix. I keep the casts to `JsonObjectRequest`, because the setter chain returns the base request type.

One thing to preserve carefully: the activity sets the tag to "jalnovanVolleyReq" and then sets it again to `this`. After that, the activity itself is the tag, which is what `cancelAll(this)` relies on when a matching pid or station alert arrives. I keep both calls in the same order so cancellation still matches. The method value stays the literal 0.

This has to change across every screen at once. `UserSelectActivity`, `StatusFragment` and `AlertHistoryFragment` use the same interfaces, so their overloads and `cancelAll` tags ("loginReqTag", `requestTag`) get renamed the same way. `RequestManager` still needs a look: its queue, the `shortRetryPolicy` and `longRetryPolicy` types, and `getErrorMessage`'s parameter must all line up with `VolleyError` and `RequestQueue`. `HubResponseListener` and `HubErrorListener` probably need the same interface swap.

A test should pin down four things. The confirm request is a GET to the confirm URL with the long retry policy. A success reaches `onResponse` and an error reaches `onErrorResponse`, and each dismisses the progress dialog. A matching incoming alert cancels the activity-tagged request and finishes the activity.